The RRC tests keep repeating the same steps to set up a search: get the definition for a search type, pick project "Alpha", then take the defaults for component and configuration. The migration test has this copy too. I want that setup written in one shared place, so the tests are shorter and a change to the scope only has to be made once.

Right now the migration test builds its folder-based search the long way. It calls service.getSearchDefinition(RrcSearchTypesOperation.FOLDER_BASED). Then it makes three SearchTest.choose calls: project "Alpha", then component and configuration with null, which picks the default. The same four lines appear in PersonsAndOptionsTest and in almost every SearchTest case. SearchTest also repeats a visitor that collects the results into a list.

I will put a static SearchTest.search(service, searchType) helper next to the existing choose. It does the scoping and returns the definition. That suits this test, which already calls SearchTest.choose. A base class or a JUnit rule would be heavier than this small need calls for. The order of the choose calls must stay the same, because the component options probably depend on the project that was chosen. After the call, the migration test still lists the SEARCH_FOLDER options and expects to find "Specs". That is the check that proves the helper really scoped the search to "Alpha", so the assertions stay as they are.